The API-to-UI mapping code no longer lines up with the models it builds, so the app does not build cleanly. Resource items can receive a missing URL where a string is expected, the course item's curriculum flag is set under the wrong name, and thread polls pass their options under a name the thread model does not use. The mappers should compile and fill every field correctly, with an empty URL when none resolves.

In the mappers, `toResourceItem` for both `ResourceApiItem` and `EventResource` hand `getResourceUrl(resourceTypeID, video, url)` straight to the `ResourceItem` constructor. That helper probably returns a nullable string, and the slot wants a plain one, so I fall back to an empty string with `?: ""`. I don't add a new default inside `getResourceUrl` because other callers may rely on the null, which still needs a look. In `toEventCourseItem` the code assigns `courseTitle.curriculumItem`, but the property is `isCurriculumItem`. The comment says this happens before the status fields and nothing below reads it, so ordering doesn't matter. `toThreadModel` passes `pollOptions = pollOptions`, while `ThreadModel` declares the parameter as `options`, so the named argument must be `options`.

While in `ThreadModel`, the comment is being forwarded to `HomeUiItem` as `thumbPathHd`, which is wrong; it belongs in `description`. Separately, the public `eventDateFormatter` moves into the utils file as a private value, and `getDateString` calls `getEventDateFormatter()` instead. A test should pin an empty URL when none resolves, the curriculum flag on the course item, poll options on the thread model, and the comment arriving as the description.